The edit-info dialog's cancel button is wired to an action listener through a package path that does not resolve, so the file does not compile and the build fails. The cancel button needs to point at the correct listener class so the dialog builds again.

In EditInfoDialog, the alert builder hooks the negative button to `new theme.ActionClickListener(this, 1)`. That path has no `app.` prefix. From inside this package, Java probably cannot resolve `theme` as a top-level package, so the class lookup fails and compilation stops. The listener is meant to be the one under `app.theme`. Fully qualifying it as `app.theme.ActionClickListener` is the smallest fix. Adding an import might clash with another `ActionClickListener`, or the simple name might be ambiguous, and that is probably why a qualified name was used here in the first place. I still need to check that `app.theme` is the real package holding that class, and that its `(EditInfoDialog, int)` constructor is reachable from here.

Nothing else in the chain changes. The title, the positive button with DialogActionListener, the dismiss listener, `setCancelable(true)`, and the `originalTitle` capture before show() all stay the same. The check is a clean build, plus confirming that tapping cancel still runs action 1 on this dialog.